The callback interface that gallery, camera and GIF search screens use to hand back picked media is called MediaUploadListener2. That name sits next to MediaUploadListener and tells a reader nothing about how the two differ or which one to implement. The interface should get a name that says it delivers a selected media item. Every implementer, field, cast and comment should use the new name, and the behaviour should stay the same.

The interface declares onMediaSelected(MediaUpload, String) and onRefresh(). The name MediaUploadListener2 reads like a versioned copy of MediaUploadListener rather than a separate contract, and WorkspaceActivity implements both, so the confusion is real. I'm renaming it to MediaSelectionListener because its main method is onMediaSelected. I'm keeping the signatures as they are so that implementers only need to change the type name. In GalleryFragment, the listener field, setListener, the onAttach instanceof check and cast, the class doc, and the comment in onImageSelected all refer to the old name and have to be updated. Behaviour stays the same. onAttach only adopts the activity as the listener when listener is still null, so one given through setListener still wins. onImageSelected still throws if neither a set listener nor an attached activity supplies one.

The interface file moves to the new name. WorkspaceActivity's import and implements clause change, and so do GifSearchFragment's implements clause, mediaListener field and onAttach cast. Because the name appears in instanceof checks, a missed reference could fail compilation or, with a stale type left around, silently leave the listener null. So I'll do a project-wide search for MediaUploadListener2, covering layouts or reflection strings too, to be sure. A test should check that attaching GalleryFragment to an activity implementing the interface routes onImageSelected to onMediaSelected with "image". It should also check that a listener set beforehand is kept.